On the goods detail screen, tapping the heart to collect or uncollect swaps the heart icons before the server replies. If the request then fails, for example when offline, the icons stay swapped and show a state the server never recorded. A failed request should leave the hearts as they were.

The tap handler calls addGoodsCollect() and right away hides like_heart and shows inlike_heart. The uncollect path probably does the mirror swap. When the reply arrives, ok() cases 1 and 2 only show a toast and never touch the icons. A failed request goes to err(), which ends the pull refresh, dismisses the shared dialog and logs the error. Nothing undoes the optimistic swap, so after a failure the screen shows the wrong state. I could drop the optimistic swap and set the hearts only on success, but that changes how a working tap feels. So err() will reverse the swap for response keys 1 and 2, collect and uncollect. Key 1 means the collect failed, so like_heart shows and inlike_heart hides. Key 2 means the reverse. Other keys keep their current handling. The comment by the tap handler has to mention err() as well.

In the collect test, after login the goods already show as collected. The test should tap inlike_heart while offline, wait until the latest dialog is no longer showing, and then check that inlike_heart is still VISIBLE and like_heart still GONE. After that, the existing online uncollect step runs as before.